The builder that rejects an unidentified-miles proposal uses bare numbers for event record statuses: 3 when it looks up events to revert, 4 when it marks them rejected, and 1 for new active revisions. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the rest of the code. The statuses should be named, and the behaviour should stay exactly the same.

Today `build` asks `eventDbAccessor.getUnidentifiedMilesEvents` for the mile's events with record status 3. If there are none, it builds the request from the mile alone. Otherwise it passes those events to `mapper.createRequestData` paired with status 4. The helper that creates the replacement revision gives it a fresh GUID and hard-codes `recordStatus = 1`. The comments explain some of this, but the numbers themselves say nothing. The accept builder is being moved to `ELDConstants` at the same time, so leaving the reject side on literals would keep the two inconsistent.

I plan to use `ELDConstants.RECORD_STATUS_INACTIVE_CHANGE_REQUESTED` for the lookup, `RECORD_STATUS_INACTIVE_CHANGE_REJECTED` for the pair, and `RECORD_STATUS_ACTIVE` for new revisions. This only works if those constants really hold 3, 4 and 1, so I need to check their values before relying on them. The empty-events branch, the GUID handling and the type and code resets stay as they are. A test should pin down that a reject queries status 3 events, pairs them with status 4, and produces revisions with status 1. It should also check that no unassigned events still means a request built from the mile alone.